The AccountJobsTest step that waits for the pickup address on the taxi main screen is flaky. It can move on while the tariff list is still empty, because two city detections can overlap. The later "Economy" check then fails even though the app would have recovered. The wait should not finish until tariffs are actually loaded, the same way TaxiJobsTest already waits.

Right now the "no pickup" wait in AccountJobsTest ends once the current activity is MainTaxiActivity and tv_search_address starts with "Tverskaya St, 7". It also needs either the tariff layout (layout_parent_full) to be shown or the text "Profsoyuznaya St, 61" to be findable. None of that proves the presenter has a tariff group list. When two city detections overlap, the list can end up empty, and then the next step, which waits for tariffs and "Economy", fails. TaxiJobsTest already handles this case, as its note describes, by waiting on the presenter's tariff data.

I'll add the same condition to this wait. I get the MainFragment from the activity's supportFragmentManager by R.id.main_fragment and require presenter.tariffGroupList to be non-empty. That means importing MainFragment. Checking only the visible UI isn't enough, because the layout or the address text can show up before the tariffs exist. The cast comes after the MainTaxiActivity check in the chain, so short-circuiting guards it. I'm assuming main_fragment is attached once the address is displayed; that still needs a look. The test should then reliably reach "Economy".